After an activity or fragment is recreated, for example on rotation or when the process is restored, pages in view pagers can show stale fragments. The FragmentManager brings back the old page fragments, and the adapter reuses those instead of the fragments the caller just passed in. The pager should always show the fragments it was given, so that their data and callbacks are current.

Right now FragmentViewPagerAdapter wraps FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and serves pages from a fixed fragments array. FragmentPagerAdapter's instantiateItem first looks up a fragment by its switcher tag, which is "android:switcher:" plus the container id plus getItemId(position). It only calls getItem if nothing is found. After recreation the FragmentManager has already restored the old instances under those tags. So the fresh fragments the caller just built, probably with new arguments or listeners, are never attached, and the caller's references point at fragments that are not on screen.

I'll override instantiateItem. It looks up the same tag in the FragmentManager, which I now keep in a field. If a restored fragment exists and is not the instance in fragments[position], I remove it with commitNowAllowingStateLoss and then defer to super. The removal has to be synchronous so that super's own lookup no longer finds it. Allowing state loss avoids a crash if this runs after state is saved. When the restored fragment is the same instance, nothing happens. A test should recreate a host activity and check that the visible page is the instance that was passed in.